The in-progress transaction record builds its on-disk location ("IAP_DISK_NAME" under the private "storage" directory and the misc cache dir) separately in the save, delete and existence-check code. If one copy drifts, the record could be written in one place and looked for or deleted in another. The location should be defined once and used by all three, with file access going through the shared file utilities.

Right now the save routine concatenates c.getDir("storage", MODE_PRIVATE), AppActions.miscCacheDir and "IAP_DISK_NAME" inline before calling FileUtils.writeFile. delete and exists2 rebuild the same string themselves and work on raw java.io.File objects. The path is identical in all three today, but nothing enforces that. I'll put the concatenation in one private helper that takes the Context and have write, delete and exists2 all call it. Keeping it a private method is enough because the class is the only user.

Since writes already go through FileUtils, I'll also route delete and exists through FileUtils.deleteFile and FileUtils.fileExists. I still need to check that both exist with a String-path signature and behave like File.delete and File.exists, including when the file is missing. delete still returns true no matter what. A test should confirm that after save, exists2 is true, and after delete it is false.